The Xiaomi push receiver reports caught exceptions through `com.google.a.a.a.a.a.a_2`, an unclear helper class. These reports should go through the standard exception stack-trace output instead, so the receiver no longer imports or depends on that class. Its behaviour should stay the same.

XiaoMiMessageReceiver passes exceptions to `a_2.a` in two places. One is where it copies keys from the source JSON into the target JSON and a `JSONException` is caught. The other is where `Thread.sleep(delayMillis)` on the merged path is interrupted. After the interrupted sleep, execution still moves on to `NotificationLauncher.handleNotificationPayload`. It is unclear what `a_2.a` does beyond reporting the exception. The direct replacement is `printStackTrace()` on the caught exception. I am not using `Log` with a tag because that would change the output for no need, and this way the receiver matches what the Huawei receiver is getting.

Control flow must not change. Both catches still swallow the exception. A failed key copy continues the loop, and the payload launch still happens after an interrupt. Once nothing references the `a_2` import, I remove it. Other callers of `a_2` elsewhere in the project probably still need a look. A test should check that an interrupted delay still delivers the merged payload.